The tab and indicator code imports the navigator and pager types from scattered packages: navigator, pager and indicator. Different screens pull the same-named types from different places. These types should come from the single indicateView widget package, so that every screen builds against one shared implementation.

This file already imports indicator classes from com.tellalor.sing.widget.indicateView.buildins.commonnavigator. For Navigator2 it still uses navigator, and for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView it uses pager. Other screens import the same names from indicator or navigator. The project ends up with parallel copies of the same types, and a title view or adapter built against one copy does not fit a navigator that expects another. I am pointing every caller at com.tellalor.sing.widget.indicateView.Navigator2 and the buildins.commonnavigator package. I am not adding adapters between the old and new types, because that would keep the duplicate copies alive.

This file only needs new imports. The rank presenter and view code should compile unchanged if the method signatures match, but I should confirm that. Elsewhere the change goes further. One file keeps its local name with the alias Navigator2 as Navigator. Anonymous title-change listeners now need override on onEnter and onLeave, and interface syntax without constructor parentheses. A build of every screen that uses the indicator, plus a check that tab switching still moves the indicator, should pin this down.